In RohamDialog, the recording routine is named `startRecording2`. The "2" suffix hints that an older or alternate version exists when it does not, which misleads anyone reading the dialog. Give it a plain, self-describing name and keep its behaviour exactly the same.

The dialog has one private recording routine, `startRecording2(AudioBytesReader)`. It creates a `MediaPlayer`, and every take overwrites the same cache file. Its only caller I know of is the toggle handler. That handler sets `isRecording` to true and calls it, and it shows a Persian-language Toast if an exception is thrown. There is no `startRecording` beside it, so the suffix distinguishes nothing and only suggests a duplicate exists. I'll rename it to `startRecording`.

The method is private, so callers can only be inside this class. Still, I need to search the class for any other reference, and also for any lambda or reflection-based use by name. None is likely, but the compiler will catch direct calls I miss. The body, the `isRecording` logic and the exception handling stay as they are. No test targets this name. The useful check is that the class compiles and that tapping record still starts a recording.